Logged-in accounts should stay inside the app's own storage. Today, on some devices (probably older targets where storage permission is granted), the login history file is written to a shared folder on external storage that other apps can read. Also, when a user unticks "remember password", the password is still written into preferences and the history file. The history should stay private to the app, and a password the user chose not to remember should not be kept anywhere. The next login screen should still show the last account name with an empty password field.

LoginInfoStore picks the account directory in three places: loading, a second read path, and writing. In each place one branch uses context.getFilesDir() plus "/logininfo" with "logininfo.ini", and the else branch uses Constants.ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH under Environment.getExternalStorageDirectory(). I don't want to drop the condition or rework it in this change, so I'll make the else branch resolve to the same internal location. The constants stay in place, but I'll update their comment to say LoginInfoStore no longer uses them, since other code may still refer to them and that needs a look.

saveLogin writes psw as given, even when isSave is false. Clearing psw at the top when isSave is false keeps it out of both the preferences and the history entry. That creates a knock-on problem. The code that restores the last account requires both account and psw to be non-empty, so an account saved without its password would no longer be offered. I'll loosen that check so an empty psw is accepted when isSave is false. The existing isSave guard already decides whether setP is called.

The test needs to reach the former external branch. I'll set targetSdkVersion to 28 and grant read and write external storage. Then I'll log in and assert that the file at Constants.ACCOUNT_FILE_PATH does not exist. Next I'll untick remember, log in as a second user, and check that the second history entry's password is empty. Last, I'll reopen account login and confirm it shows that account name with a blank password field.